When a user opens a camera's live view and the stream plays normally, the play screen can still show the failure message from layout_text_security_if_fail, and back on the main list a server-info text can appear. Neither belongs in a normal session. The play screen should stay free of that message while streaming, panning and zooming, and the main screen should not show the server-info text afterwards.

The existing play job test in PlayJobsTest binds a camera, opens play, and checks that the cloud reports "live 0". It then presses vPtzRight and waits for the pan setting, drives a pinch on the zoom view until zoomLevel is 6, presses back and waits for ActivityMain and for the stream to stop. Apart from waiting for ActivityMain, it only checks what the cloud sees. It never checks the texts the user sees, so a stray failure message on the play screen, or a leftover server-info text on the main screen, passes unnoticed. The fix in the app lives elsewhere, and I still need to trace which paths can raise those two texts during an ordinary session.

The test should pin down what the user sees at the points that matter. I look up the string with AppStart.app().getString(R.string.layout_text_security_if_fail), so a change of wording can't break the check. I assert that app.texts() lacks it right after the stream starts and again after the zoom completes, since a late callback could show the message mid-session. After returning to ActivityMain and the stream stopping, I assert the same for R.string.layout_text_server_info. Passing app.describe() as the failure message shows what was on screen when a check fails. This needs assertFalse imported.